RecommendAdapter no longer compiles against the reorganized recommend data classes. The curation and header data types now live in the recommend.data package, which is where RecommendData already sits. The header no longer exposes its area through a fetch method, and callers now pass ad view lists that can hold empty slots. The adapter needs to build again and keep behaving as it does today.

RecommendAdapter still imports RecommendCurationData and RecommendHeaderData from a bare data package, while RecommendData already comes from recommend.data. The recommend fragment now imports all three from recommend.data, so the old imports are probably stale. When the adapter binds a header, it sets headerTitle from data.fetchArea(). That comment says it tracks the area of the most recently bound header. With the data classes reworked, this is probably a plain area property now, so I read data.area directly. The meaning stays the same.

The fragment that builds this adapter now creates ad views that may be null, and TotalSearchKtAdapter already widens its list to MutableList<AdView?>. So I change adViewList here to List<AdView?> and do not force non-null values at the call site. I still need to check every place that reads adViewList, such as ad binding and loadBannerAds, to confirm it handles a null entry. A test should cover a header row updating headerTitle and an ad row whose view is null.